The login sequence on the settings screen (enter server address and token, tap "Anmelden", wait for the server's answer) is written twice in the tests: once in the settings activity test and once spelled out inline in the app-start test. There should be one shared way to do it, so the two cannot drift apart.

Right now EinstellungenActivityTest has a private extension, anmelden, that sets the text of R.id.server and R.id.token, clicks R.id.anmelden and then waits with warteBis until that button is enabled again. AppStarten repeats the same four steps by hand on its einstellungen instance, reading server and token from System properties. If the login flow changes, for example the wait condition, someone has to remember to fix both places.

I move the extension into the shared test helper file next to text, sichtbar and chips, as a public extension on EinstellungenActivity with a short KDoc comment. EinstellungenActivityTest then drops its private copy and the now-unused TextView import. AppStarten calls einstellungen.anmelden with the two System properties and also loses its TextView import. The View import stays in both files and probably still has other uses there. The behaviour is unchanged, so the existing tests should pass as they are. I need to check that warteBis is reachable from the helper file.